When the app upgrades and the active watch has an active favorite mapping set of the matching device family, the family's link-button mapping JSON is written, but the watch's own cached auto-mapping is not. Code that later reads that watch's auto-mapping then finds nothing or a stale copy. After an upgrade, both should agree.

Today `UpgradeReceiver` handles this case with `LinkMappingCache.buildMappingJson(activeDeviceSerial, favoriteMappingSet.getMappingList())`. That only turns the list into JSON, which is handed to `DashboardPreferences.setKeyIsSetLinkMappingAutoWithAutoMappingJson` for the device family. Nothing goes into `LinkMappingCache` for that serial. Other code, such as `PortfolioApp.migrateFromSerialToFamily`, reads `LinkMappingCache.getAutoMapping(serial)`, so after an upgrade it can disagree with the family JSON. Rather than add a second cache write next to the existing call, I'll switch it to the `LinkMappingCache` method that stores the auto-mapping for the serial and returns the JSON. That keeps one place deciding the format, so the cache and the preference cannot drift apart. I still need to check that its return value has the same format `buildMappingJson` produced.

The guard stays as it is: an inactive set, an empty serial or a family mismatch still skips everything. The cache write now happens before `updateSyncState` and the `mappingsRepository.setMappings` push. That push is not retried on failure, so the local cache holds the mapping even if the watch write fails. A test should run the upgrade path with an active favorite set and assert two things: that `getAutoMapping(serial)` returns the favorite list, and that the family preference holds the matching JSON. A second test should check that nothing is stored when the family differs.